After the main screen is recreated by the system, for example after process death or a configuration change that restores saved state, switching bottom tabs can leave two or more tab pages stacked on top of each other in the content area. The old fragments come back from saved state, but the activity no longer knows about them, so it creates fresh copies alongside them. The restored copies are never hidden. Tab switching should always show exactly one page, with no duplicate fragments, even after recreation.

The tab-selection method calls clearTabSelection, begins a transaction, and per the existing comment hides every existing fragment before it adds or shows the selected one. That works only while the fields marketFragment, toolFragment, messageFragment and meFragment hold the fragments that are actually attached. After the activity is recreated, the FragmentManager restores the previously added fragments into fl_content on its own. The fields start out null, though. So the hide step skips the restored fragments, and the null check makes FragmentFactory build a new instance that gets added as well. The restored ones stay visible underneath.

The fix is to let the activity find the restored instances again. I give each tab fragment a stable tag when it is added: "tab_market", "tab_tool", "tab_message" and "tab_me". Then, before the transaction starts and before the hide logic runs, I fill any null field with findFragmentByTag. I place the lookup there so the hide step sees every attached fragment and the existing null-check branches reuse the restored instance. An alternative is to skip adding fragments when savedInstanceState is non-null, or to remove all restored fragments and rebuild them. Skipping the add would still leave the fields empty. Removing and rebuilding throws away restored fragment state. Tag lookup keeps that state and fits the lazy-creation pattern already in place.

Edge cases to keep in mind: fragments added before this change had no tag, so they are not found. That only matters across an upgrade with saved state, and it is acceptable. The tags must match between add and lookup in each branch. Any other place that creates these fragments probably needs a look to make sure it uses the same tags. A test should recreate the activity after visiting several tabs, then switch tabs and assert that fl_content holds one fragment per tab and that only the selected one is visible.